When the fisherman catch field has no catch data, the summary totals reset to zero, but any validation error shown earlier stays visible. The error message and icon should clear in that case too, so users don't see a stale error for a catch list that no longer exists.

In the summary update of FishermanCatchField, a null formJSONArray makes the method set the four totals (retained and released weight, retained and released pieces) to 0 and return at once. The error area is handled only later in the method, so the early return skips it. The existing comment even says the error area keeps its previous state. If an error appeared earlier and the catch array then becomes null, the validationErrorMessageContainer and the error on validationErrorMessageIcon stay up, out of step with the zeroed totals.

I'll hide the container with View.GONE and call setError(null) on the icon just before returning. I keep the early return because the later code probably expects a real array. I'm not sending the null case through the full validation path, since with no catch there is nothing to validate. The comment needs updating to say the error area is hidden. A test should show an error, pass a null array, and then check the container is GONE and the icon has no error while all four totals read 0.